The product detail page is fragile. It crashes when SKU data has not loaded and the user taps the SKU row, "add to cart" or "buy now". It also crashes when the SKU dialog opens for a product with no images. If the product JSON fails to parse, the user sees nothing. The image carousel thread runs forever and keeps posting to the handler after the page is closed. When a collect/uncollect request fails, the collect button can show the wrong state.

The page should survive these cases, tell the user when loading fails, stop the carousel when the page is closed, and keep the collect button in step with the server.

Each of these symptoms comes from an assumption in the current code that does not always hold. Several click handlers in onClick call sku_data.length() directly. The field is probably only assigned once the product request parses successfully, so a fast tap or a failed load gives a NullPointerException. In showSkuDialog, images_list.get(0) assumes at least one image. The parse's JSONException handler only prints a stack trace, so the page silently stays half-empty.

The carousel Runnable loops on while(true). It calls myhandler.sendEmptyMessage, increments what, and wraps it with getAndAdd(-images_list.size()) when it passes size()-1. Nothing ever stops it. After onDestroy the thread keeps sleeping and posting messages that touch views of a dead activity. The wrap is also wrong when the list is empty: size()-1 is -1, the subtraction adds zero, and what grows without bound. I'll add a volatile destroyed flag, loop on it, and in onDestroy set it and call myhandler.removeCallbacksAndMessages(null) to drop anything already queued. Resetting with what.set(0) is simpler and gives a valid index whenever the list has items. Interrupting the thread would also work, but I'd need to keep a reference to it and handle InterruptedException inside the sleep. The flag is enough, since the loop wakes at least every couple of seconds.

For the SKU guards, the SKU row keeps requiring a non-null, non-empty sku_data, because there is nothing to choose otherwise. For cart and buy I'll only require non-null. A product with no SKU attributes should still be addable and buyable, and today the length check silently blocks those buttons. The dialog then has to cope with that case. The image guard covers missing pictures, and I should check that the rest of showSkuDialog handles an empty SKU array.

For collecting, I'll capture is_collect as oldState when the request is built. On a non-success response or onError, I'll restore the button through one helper, showCollectState. That helper sets is_collect, the icon (collect_icon_normal or collect_icon_select), the text ("收藏" or "已收藏") and the colour (text_black or text_ci). I still need to check the click path to confirm that the UI is switched before collect() runs, so that oldState really is the state to roll back to. The success branch should be checked too, in case it also needs the helper.

A parse failure will now show a toast, "商品数据加载失败". It can't say more, because the exception tells us nothing the user can act on.

Tests should cover several things. Tapping cart, buy and the SKU row before data arrives must not crash. Cart and buy must open the dialog for a product with an empty SKU array, and that dialog must open when images_list is empty. After the activity finishes, no carousel messages should be handled. The carousel index must cycle 0..n-1 and stay at 0 for an empty list. A failed collect request, whether an error or a non-success code, must leave the icon, text and colour matching the pre-request state.